Several identifiers in the satellite view code are misspelled or misleading, and they make the code hard to read and search. The PRN field on satellite output data and on satellite code entries is spelled "rpn"/"mRPN" where PRN is meant. In CalcSupport, the extra entry emitted for PRN 199 is labelled "137" but its variables say 147. The renderer's disabled-texture fields are spelled "Disnable", and the 199/137 display flag is spelled "Dips". All of these should read correctly. Behaviour must not change: same labels, same positions, same lookups.

Right now CalcSupport reads each output entry's PRN text through the field `rpn` on CSP_satOutputData_t. The field's own comment already says it holds the PRN text as in SATELLITE_CODE.PRN, so the letters are simply transposed. When that text equals "199", the method fills a second RadarSatelliteInfo labelled "137". It copies the same scaled position, elevation and azimuth, looks up type, orbit and signal for "137", and adds that entry to the list. The local variables in this branch are all named with 147 (qzss147Info, sPrnNo147, objCodeInfo147), while the surrounding comment and the formatted value both say 137. Anyone reading this branch has to work out which number is right.

The fix is a pure rename. I rename `rpn` to `prn` at its declaration in CSP_satOutputData_t. I rename the 147 locals to 137 so they match the value they carry. The same kind of typo appears elsewhere, so I fix those as well: `mRPN` on SatelliteCode, the `Disnable` texture id fields in GLRenderer, and `m199_137Dips`, which becomes `m199_137Disp`. I considered leaving old names in place as aliases, but they would keep the confusion alive. The compiler will catch any reader of the old name that I miss, which is better.

Because `rpn`, `mRPN` and `m199_137Dips` are public, every reader and writer of them across the project has to change too. That probably includes the calculation code that fills the output data, whatever populates SatelliteCode, and whatever sets the display flag. I still need to search for those sites. I also need to check whether any of these names appear in reflection or serialized data, where the compiler would not flag them. Inside CalcSupport, qzss137Info is still created once, before the loop. The condition on "199", the constant 137, and the (x − 500) / 500 scaling all stay the same.

No logic changes, so a test should pin down the existing behaviour. When an output entry with PRN "199" is processed, the list should gain a following entry with PRN "137" at the same position, elevation and azimuth. That entry's type, orbit and signal should come from the "137" lookup when it is found and stay unset when it is not. Entries without PRN "199" should produce exactly one item each.